The choose-script greeting screen no longer builds. The layout it inflates has new view ids, and the two adapters it reads from (the sentence list and the name-template list) no longer offer their selected items through the property-style access this screen still uses. Other screens in the app face the same renames. The screen needs to build again and work exactly as it does now: name and pronunciation checking, sentence and template selection, the submit request, the confirm dialog, and the back action. Until then the screen is blocked, and so is everything that ships with it.

Today the activity works with the name field, the pronunciation field, the description label, the member image and the back button by their older binding names, such as yourNameTextInput and pronunciationTextInput. It reads the current picks through `prefixOrSuffixAdapter.nameSelected` and `scriptDialogAdapter.dialogSelected`. Both text watchers detach themselves before they reset text, then attach again. The name check rejects special characters and lengths over 100. The pronunciation check rejects input that fails the pronunciation pattern and lengths over 256. When the name is accepted, it passes through the selected template's "{0}" into `scriptDialogAdapter.userName`.

The root cause is outside this file. The layout's view ids have been renamed, so the generated binding now exposes inputName, inputNote, textExtra1, imageCover and layoutTop in place of the old names. The adapters now expose their selections as explicit `getNameSelected()` and `getDialogSelected()` calls. Kotlin property syntax fails there, probably because these are declared functions rather than Java-style getters that Kotlin would synthesize. The sibling changes elsewhere follow the same pattern: `searchHeader` becomes `header`, `root` becomes `rootView`, and `commentFirstTime` is now set through a setter. So this is one project-wide rename, and this file has to follow it.

I could keep the old ids in the XML, or add extension properties with the old names to shield this class. That would leave this screen out of step with the rest of the codebase, and the next reader would meet two names for each view. So I'll move every reference over to the new names and call the adapter accessors directly. I won't touch any logic: the length limits, the error strings, the bolding rule (it applies only when the count text sits at an index above 0), and the nameTemplateId condition all stay as they are.

There are a few places to look closely. The back action now hangs off `layoutTop`. I need to confirm in the layout that this view is the back control and not a larger container, or the tappable area and the bounce animation would change. The pronunciation watcher's lambda parameter shadows the field, so the writes have to stay qualified with `this@ChooseScriptActivity` after the rename. The watchers must still be attached only after both adapters exist. In performSubmitGreetingDialog the mixed `?.` and plain access on the adapters stays as it is. The rule still sends null when there is no selection or the id is null, and leaves the body's default when the id is 0.

Beyond this file, the layout XML, both adapters and the generated binding need to agree on these names. I also want a search for other callers of `nameSelected` and `dialogSelected` in the other files that use these adapters, since they would break in the same way. I'll check that `textExtra1` really is the label that holds the script-count text, because the bolding depends on finding that string in it.

A test should pin behaviour that does not depend on the names. A name longer than 100 characters, or one with special characters, resets the field and shows the alert. A pronunciation longer than 256 characters does the same. A template "Khun {0}" with the name " Ann " yields "Khun Ann". Submitting with a blank name or with no sentence selected shows the matching alert. A selected template with id 0 leaves nameTemplateId unset in the request body. Tapping the back control finishes the activity.